The VR compatibility check fails a phone on screen size or memory because it compares them against fixed minimums: 4.7 inches of screen and 1.5 GB of total memory. Real viewers and phones vary, so these cutoffs wrongly mark usable devices as unsuitable. The screen and memory rows should still show the measured value, and should pass whenever that value could actually be read from the device.

DeviceChecker.check builds the spec rows. The sensor rows pass when the sensor is present. The screen row passes only when getScreenSizeInches() is at least MIN_SCREEN_INCHES (4.7f). The memory row passes only when getTotalMemory() is at least MIN_TOTAL_MEMORY, which is 1536 MB. These thresholds are guesses, and the comments say as much: they hedge on "about 4.7 inches" and on phones reporting a little less than 2 GB. The result is that a working device gets a red mark for no sound reason. I plan to keep the tags as they are, so "%.1f in" and "%.1f GB" are still shown, and change each pass condition to "greater than zero". A zero or negative value means the reading failed, and that is the only case that should fail the row.

Once nothing uses the two constants, I delete them, and I change the class comment so it says measured rows pass when the value could be read. The pair still starts with isConnected. The test needs new expectations. A 3.6-inch screen now passes, memory of 1.5 GB still passes, and memory set to 0 fails. The test name should also describe read values instead of minimums.